The onboarding review carousel relies on unclear helper types and factories, such as the `EntryList` type and the `com.facebook.appevents.p_2.q` call, instead of the standard Kotlin and AndroidX APIs. The review entries list and its paging adapter should use the standard library types, so the code is readable and builds against real dependencies.

Right now `ReviewItem` keeps its static `entries` as an `EntryList`, built by calling `com.facebook.appevents.p_2.q(values())`, and `getEntries()` returns that type. The name doesn't say what that call does, and a Facebook analytics package is an odd place for an enum-entries helper. What it plainly wants is an immutable, indexable list of the enum's constants, which is exactly what Kotlin's `EnumEntries` gives through `EnumEntriesKt.enumEntries(values())`. I'll switch the field, the factory call and the getter's return type to that. The constants and their drawable and string resources don't change.

The type change spreads to callers. `ReviewPagerAdapter` takes the entries as `EnumEntries`. At the same time it moves off the unclear `FragmentPageAdapter`, `e0_2` and `r_2` onto `FragmentStateAdapter`, `FragmentManager` and `Lifecycle`. Other users of `getEntries()` probably need the same update. A test should check that `getEntries()` returns REVIEW1 to REVIEW3 in declaration order, and that the adapter's modulo indexing maps positions back onto them.